Several names and comments in the enemy unit class describe behaviour the code does not have, which misleads anyone reading or changing it. The helper called after an attack iterates the game's prop list and hits each prop it overlaps, yet its name and doc comment speak of alerting idle units. The player-alignment comment refers to a params array that does not exist and to "animations". The damage comment claims stamina loss is skipped in certain states, when stamina is always reduced and only the stagger is skipped. Names and comments should match what the code does.

The private helper `alertNearbyUnits` walks `Game.propIds` up to `Game.propCount`, looks each id up in `Game.actors`, and gives every prop whose body overlaps the hit box a `canCollideWith` call with extra damage 0. That is a hit on props, not an alert to units, so both the name and its doc comment are wrong. I'll rename it to describe what it does and update its two call sites, which sit at the end of two different methods. It is private, so callers elsewhere are probably not affected, though a project-wide search is cheap and worth doing. I'm not touching the loop body, so its behaviour stays the same.

In `alignWithPlayer` the comment names `params[0]`, but the condition directly below tests `attrs[0] == 10 || attrs[0] == 0x17` together with `attrs[3]` equal to 6 or 8. It should say `attrs[0]`. It also says "animations 11 to 13", and I'll call those frames to match how the rest of the code uses the term.

The damage comment is the one most likely to mislead. `stats[20] -= a2.stats[8]` runs unconditionally just above it. The guarded branch only decides whether the unit staggers into state 15: it is skipped when stamina is still positive or the state is 12, 17, 18 or 20. So stamina loss is never skipped; only the stagger is, and the comment will say that.

None of this changes behaviour. An existing test of prop hits after an enemy attack, if there is one, should still pass unchanged, and nothing new needs pinning down beyond that it compiles.